View lookups across the app still cast the result of findViewById explicitly, for example to MyPTRRefreshLayout or ListView. Since findViewById now infers its return type, these casts are redundant noise and lint flags them. The goal is to drop them everywhere without changing behaviour.

In MyDynamicListACT.onCreate, the pull-to-refresh layout and the list are fetched with findViewById and then cast by hand to MyPTRRefreshLayout and ListView. The platform's findViewById is generic, so it already infers the type from the field it is assigned to. The casts add nothing and keep the redundant-cast warning alive. The same pattern shows up in MsgFragment, _1FRAG, _0FRAG, MyResumeClickListACT, the header filter views, TopBarACT and DataSelectListView, so I'll clean those up in the same pass.

This is only safe where the call is the real generic findViewById. In _1FRAG, the findView helper calls keep their TextView casts, and the cast on include to ViewGroup stays as well. findView is probably not generic, so I won't touch those. Dropping a cast does not change what happens at runtime. A wrong view type still fails at the caller, through the cast the compiler inserts there. Nothing here needs a new test; it is enough that the project compiles and the list screens still inflate and refresh.